The Video entity refers to its id marker, converter annotation and Keep annotation through unclear names (b6.c, b6.d_2, annotations.Keep). These are not the real ObjectBox and AndroidX annotations. ObjectBox needs the real ones to treat _id as the id and to store direct and record as String columns. Keep needs to be the real AndroidX annotation so the class is kept in release builds.

Video is marked with ObjectBox's Entity, but its _id field carries @d_2. The direct and record lists carry @c, with VideoDirectConverter, VideoRecordConverter and dbType = String::class. Keep comes from annotations.Keep. What these names point to is unclear. If they are not ObjectBox's Id and Convert, the entity probably gets no proper id, and the two list properties cannot be mapped to String columns. I'll switch the imports to io.objectbox.annotation.Id, io.objectbox.annotation.Convert and androidx.annotation.Keep. The converter classes and dbType arguments stay as they are.

The same stray imports appear in the other entities: Record, Specs, Gift, and several that use markers, storage or dbannotation packages. They get the same treatment, so the whole entity package uses one set of annotations. Anything else that still imports those old packages needs a look. A test should build the ObjectBox model, then put and get a Video with non-null direct and record lists, and check that _id is assigned and both lists come back intact.